The socket reader in SocketService is hard to read and carries some cruft. The field that keeps the reader thread alive is called `flag`, which says nothing about its meaning. The listener callback is `OnReceive`, which breaks Java method naming, and its parameter and the read buffer are called `temp`. The send path also calls `flush()` twice in a row for no reason. I'd like the names to say what they are and the duplicate flush gone, with no change to connect, reconnect, close or send behaviour. Callers that implement the listener will need to follow the callback's new name.

Today the reader thread loops while `flag` is true. Inside, it reads into a 256-byte array named `temp` until end of stream. It passes each chunk to `mOnReceiveListener.OnReceive(temp, len)`. On end of stream it closes the socket and reconnects if `flag` is still set. It also reconnects on a "Socket closed" SocketException under the same condition. `connect()` sets `flag` true before it starts the thread, and `close()` clears it before it closes the socket. So the field really means "the service should keep running", and I am renaming it `running`. The comments that mention it change with it. The volatile modifier stays, and so does each place that reads or writes it.

The callback becomes `onReceive(byte[] buffer, int len)`, and the local array becomes `buffer` to match. This renames a public interface method, so every implementer has to change. DanmuService has an anonymous listener that used to call its own private `onReceive(temp, len)`. Once the interface method is also called `onReceive` with the same parameter types, an unqualified call inside the anonymous class would resolve to the listener method itself and recurse. So that call must become `DanmuService.this.onReceive(buffer, len)`. I'm renaming its parameter to `chunk` so it doesn't read like the assembled `buffer` further down that method. Other implementers of the interface probably exist and still need a search.

In the send method, the second `os.flush()` does nothing useful after the first one, so it goes. Nothing else changes: the buffer size, the reuse contract (listeners must copy what they keep) and the reconnect conditions all stay the same. A test should feed bytes through a fake stream and check that `onReceive` gets them with the right lengths. It should also check that DanmuService still assembles frames with no recursion, and that `close()` leaves `running` false so no reconnect happens.